The workflow flow test checks which screens appear and which step text is shown. It never checks what the countdown screen actually displays. A regression where the countdown skips a digit, shows a blank, or updates its text while hidden would go unnoticed. The test should also confirm that the user sees the countdown digits in order, three, then two, then one, and nothing else. It should do this within the same run that already steps the workflow forward and checks the screens.

Today the test registers fragment lifecycle callbacks and uses onFragmentViewCreated to record each fragment's class name. For SimpleRecorderFragment it also records the stepText. It then advances the harness by 12000 ms and asserts on the screen list and the step list. The countdown is only checked indirectly: CountdownFragment has to appear first in the screens list. Its countdownText is never read, so the digits shown on it are unchecked.

I want to record each digit as it becomes visible. onFragmentViewCreated fires before the fragment is resumed and before the countdown starts ticking, so I hook onFragmentResumed instead. There I attach a TextWatcher to countdownText and also capture whatever the view already shows. That catches the initial digit if it was set before resume. In onTextChanged I record a value only when the view isShown() and the text is non-empty. Text cleared at the end, or changed while the view is hidden, is not something the user sees. Recording every onTextChanged call without these guards would let harmless internal resets break the test. A resumed fragment could also register a second watcher if it resumed twice. The expected list being exactly three entries would surface that.

The test should pin the visible sequence to exactly "3", "2", "1". Duplicates or gaps should fail it. This needs the Editable and TextWatcher imports, and countdownText must be reachable from the test, much as stepText already is.